Two chart webview bugs need fixing. When the chart event API is on and the page asks to block parent touch, the parent can still scroll, because the preference is read backwards. Reloading an already-loaded chart also does not fully reset its state. Parent scrolling should follow the page's request.

Today preventParentTouch, when touchControlEnabled is set, stores its argument directly into allowParentTouch. The names say the opposite of each other. A page that calls preventParentTouch(true) therefore ends up with allowParentTouch true, and canScrollParent lets the parent take the gesture. That is inverted. The fix is to store the negation and to correct the comment, so that preventing parent touch keeps the parent from scrolling. I keep the guard on touchControlEnabled so the legacy path is unchanged. A test should switch on the chart event API and call preventParentTouch with true and then false. It should check that shouldInterceptTouch reports false and then true.

Separately, the reload path that runs when the chart is already loaded calls clearView and then loadHtml, but it never resets htmlLoaded. Whatever checks that flag would probably still treat the fresh page as ready before it finishes. So I clear htmlLoaded before loadHtml. The unloaded branch still calls loadChart as before.